The UI helpers still pass callbacks as the unclear single-letter function types (c5.a_2 and similar) and call composable content through an opaque `b` method. Both should use the standard Kotlin function types and `invoke`, so this file keeps compiling and reading cleanly while the surrounding code moves over.

Today MenuRow wraps its onClick in `c5.a_2 { onClick() }` before handing it to AppHelpers.MenuItem. ProductCard draws the card body by calling `OrderDetailsContent(product, 0).b(this, currentComposer, 0)`. Elsewhere, the helpers and screens are switching their callback parameters and locals from c5.a_2, c5.c_2 and c5.e_2 to Function0, Function1 and Function2. Once MenuItem expects a plain function type, the c5.a_2 wrapper no longer fits. A plain Kotlin lambda `{ onClick() }` is the natural replacement, and it keeps the same behaviour of deferring to the caller's onClick. Passing onClick directly would probably also work, but the wrapping lambda keeps the call shape unchanged.

For ProductCard, OrderDetailsContent is probably now a function type, so its body should be called through `invoke` with the same receiver, composer and `0` arguments. I still need to check that OrderDetailsContent actually exposes `invoke` with that signature. I also need to make sure no other c5 references remain in this file. A test should confirm that tapping a MenuRow still fires onClick and that a ProductCard still renders its body.